The supervision-application detail screen has two problems. In approval mode it crashes when the loaded detail has no record info. Each time the detail is reloaded, the spacing between rows in the correction list grows. The screen should open without crashing and keep a steady 10-unit divider.

In approval mode the success path calls viewBinding.approval.setContext with dbsqDetailBean.getRecordInfo().getRecordId(). It never checks that getRecordInfo() returns something, so a detail without record info throws a null pointer. I want to add a null check on getRecordInfo() next to isApproval and skip binding the approval panel in that case. The rest of the bean still renders either way. I would rather do this than default the record id, because binding the panel to a made-up id would be wrong.

The setup for the cccDbsqDetailCxRv list adds a new SimpleDividerDecoration every time it runs, so the dividers pile up if it runs again. Since reloads probably also re-run this code, I'll add the decoration only when getItemDecorationCount() is zero. The layout manager and adapter can be set again without trouble. A test should check that the decoration count stays at one after repeated loads, and that approval mode with null record info does not crash.